The setupAnim-style override in the Livingalex model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. That makes it hard to tell which float is the swing phase, the swing amount or the head angles. The parameters should have descriptive names, and the head-turn and limb-swing behaviour must stay exactly as it is. The Dwarf model's matching override should get the same names.

Right now func_225597_a_ in the Livingalex model sets the head's field_78796_g and field_78795_f from f3 and f4, dividing each by 180/π to turn degrees into radians. It drives the pitch of legR, armR, legL and armL from MathHelper.func_76134_b of f, at frequency 1 for the legs and 0.6662 for the arms, scaled by f1. The comments already call these values yaw, pitch, swing frequency and swing amount. The names are the only thing that hides this. The parameter order matches the usual entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch sequence, so I rename them in place: f→limbSwing, f1→limbSwingAmount, f2→ageInTicks, f3→netHeadYaw, f4→headPitch. I leave every expression alone apart from the identifiers.

I don't touch the arithmetic, such as the redundant `* 1F` factors, so the change stays a pure rename and is easy to check. Parameter names are not part of the override signature, so callers and the @Override binding are unaffected. ageInTicks stays unused, as f2 was. DwarfRenderer's override uses the same structure, so I rename its parameters the same way. Other model classes probably share this pattern and still need a look. No behavioural test is needed. A quick look in game, checking that head turning and walking animations look unchanged, would be enough.